Three problems on the map screen. The feature-info menu item stays disabled even when its checked state is set, so the user can never use it. The host is not told about the current selection after new layers finish loading, even though features are read from those layers, so it can keep stale selection state. And the font-size slider opens one step too high: a text scale of 1.25 shows as 1.3.

In setItemInfoChecked, BaseMapFragment sets the checked state on itemInfo and then always calls setEnabled(false). Its comment says this is on purpose, but it leaves the item dead. I will drop the disable, keep the null guard since the item only exists after onCreateOptionsMenu, and update the comment. onLayersReady updates centerAllItem from drawingView.getLayers() and nothing else. Features are read from the layers, so once new layers are in place the selection may refer to different data. Calling onSelectionChanged at the end of onLayersReady passes the selection to the host again. I need to check that onSelectionChanged handles the case where there is no selection or no layers yet.

For the font-size case, the code sets progress to (int)(textScale*10). LabelScaleSeekListener reads progress i as (i+1)/10, so a scale of 1.25 sets progress 12, which the listener reads as 1.3. Subtracting one gives progress 11, which reads back as 1.2, the truncated value. I could change the listener's mapping instead, but other code probably depends on it, so fixing the setter is the smaller change. A test should check that opening itemMapFontSize at scale 1.25 sets the seek bar to 11, that itemInfo stays enabled after setItemInfoChecked, and that the host hears a selection update when layers become ready.